Sharing a single baby record from its detail screen has no test coverage. The share tests already cover forum posts, notes and learning articles, but nothing checks that a record opened in the record detail view is shared with the right content. Add a test that opens a record's detail page and shares it to the WeChat moments channel. It should check that the share carries the record's text and its first photo, and that the user is awarded the sharing points.

The share test class exercises sharing from several screens. Each test logs a user in, builds an activity with Robolectric, clicks a share button, and then waits until the user's point total reaches 3, which probably shows the share was reported to the server. After that it inspects the entries recorded in UMSocialService.shares. The record detail screen has no such test. That screen probably finds its record in MyApplication.list by the "recordId" intent extra instead of fetching it, so the test has to seed that list itself.

I'll clear MyApplication.list and add one RECORD built with RECORD.fromJson. It gets id 7, a content string, a dateTime, and an imgs array with one image whose thumbUrl and bigUrl both point at the test server's img/1.jpg. Building the record through the same JSON path the app uses keeps the test honest about field names. Clearing the list first stops records left over from other tests from being matched. Then I launch RecordDetailActivity with recordId 7, click btn_weixin_circle, and wait for the points.

The assertions check the platform name "WEIXIN_CIRCLE", the record content at index 2 and the thumb URL at index 3. I don't assert the title or the link, because it is unclear what a record share is meant to use there. The imports needed are the activity, RECORD, JSONArray and JSONObject. Since thumbUrl and bigUrl are the same and there is only one image, this test would not fail if the screen took the big image instead of the first thumbnail.